The custom widgets still read their XML attributes through a separate StyleableAttrs table rather than the app's own generated styleable resources. That leaves them tied to an extra attribute holder that has to stay in step with the declared attributes. The widgets should read straight from R.styleable. Separately, callers of MultiLineEditTextView need a way to add an input filter, such as a stricter length limit, without losing the filters the field already has.

MultiLineEditTextView currently calls obtainStyledAttributes with StyleableAttrs.MultiLineEditTextView and then reads by raw position. The comment says those positions are 0 background, 1 max input, 2 auto focus, 3 hint and 4 title. I am moving it to R.styleable.MultiLineEditTextView and dropping the app.config import, as I am in the other widgets. The index reads only stay correct if the generated R.styleable array keeps the same order. aapt may well sort entries by attribute id, so I still need to compare the declared attrs against those positions before trusting getBoolean(2, true) and the others.

For the filter, the widget exposes getEditText, but a caller that calls setFilters on it directly replaces everything the field already has. That could include whatever length handling the widget sets up for maxInput. So I am adding an addInputFilter method that copies the current filters into an array one longer and appends the new filter. A test should check that any filter present before the call is still there afterwards. It should also check that a tighter LengthFilter added this way actually caps the input.